The Qobuz player doesn't show the current track's audio quality (for example "FLAC 24-Bit") in the player's quality badge, as other services do. The badge should display the reported quality, and it should be hidden when the track reports none, so listeners can see what they are hearing.

Right now setQuality in BasePlayerView just passes the speaker-reported quality string to updateExtraText. That routes it through the generic extra-text path. The player's hi-fi badge, player_tidal_hifi_view, which the Deezer and TIDAL players use, never shows it. I could adjust updateExtraText, but other players probably share that path, so I'd rather keep the change local. setQuality will find the badge TextView from the root view and set its text. It shows the badge when the quality is non-empty and sets it GONE otherwise; TextUtils.isEmpty covers both null and "". I guard against the badge being null in case a layout lacks it.

A test should start a Qobuz queue whose first track carries quality "FLAC 24-Bit". It should check that the badge is visible with exactly that text. Then it should play a track with no quality and check that the badge becomes GONE, so a stale value isn't left behind.